Several classes in the app's push, media and utility code use local and parameter names that say nothing about what they hold. In the push helper these are generic names for the push message's extra map, a likely typo for a sound resource id (`redId`), and `s`/`s1` for the failure callbacks of turning push on and off. Other classes have the same problem (`with`, `lc`, `str`). These names make the code harder to read and review. The wanted outcome is that each one says what it holds, with no change to behaviour, logging output or public behaviour.

In the push helper, two methods pull `newId` and `pushType` out of `msg.extra` through a local called `localMap`. `pushPlayer` takes its raw sound id as `redId`, probably a slip for a resource id, and passes it to `SoundPoolPlayer.create` after checking that it is greater than zero. The disable and enable callbacks log failures through `onFailure(String s, String s1)`. Nothing here is broken. The trouble is that a reader has to work out what each name means. I will rename these to `extra`, `resId`, and `code`/`message`. That matches how the callback in `BaseApplication` already names its first argument `code`, so all the `onFailure` overrides will read alike.

I am only renaming, not restructuring. The file has other things I could touch, such as the weak-reference handling in `pushPlayer`, where the comments say that `get()` on a cleared reference throws and the catch absorbs it. Changing that would alter behaviour, and the rename should be easy to review as having no effect. The log strings keep their literal text and their concatenation order, so the output is the same. The check that only a positive id plays anything stays as it is, along with posting playback to the main thread.

The renames are all local variables, parameters, or names of override arguments, so no callers need to change. The one exception is the parameter name in `OnSelectListener.onSelect` in `PopDispatchingType`. That is an interface method, but parameter names do not bind implementers, so implementations compile unchanged. The same sweep also covers `SDCardUtils` (`s` → `rootPath`), `GlideImageWatcherLoader` (`lc` → `callback`) and `StateBarView` (`with` → `width`). A new test is not needed. The build compiling and the existing push and sound paths behaving as before is the check. If I want a test, it would confirm that `pushHandle` with `pushType` "40" still reaches `pushPlayer` with the new-order sound.